When the ad service is destroyed while a selectAds call or a credit-validation retry is still in flight, the late answer or the scheduled retry can still run. It then reaches into handlers that destroy has already torn down. The result is a crash, or a listener that hears about a request nobody wants anymore. After destroy, late answers should be dropped quietly and no further retries should be scheduled. The SDK should behave this way when it is destroyed with calls still pending.

I believe destroy nulls out mMainHandler and mAuthWorkerThreadHandler, though that still needs a check. Work already in flight keeps running after that. The selectAds completion path calls onComplete, which only returns early when the listener is null. It then goes straight to mAuthWorkerThreadHandler.getUserSession() to set session identifiers before calling onSelectAdsComplete. Both retry schedulers compute a delay and post to mMainHandler: scheduleRetryForCompleteActivity with the initial delay then base^n, and the selectAds retry with the newRetryCount backoff. Once destroy has run, any of these can dereference a null handler.

I want the smallest guard at each point where the dead handler is touched. onComplete also returns when mAuthWorkerThreadHandler is null, and I'll extend its comment to say the early return now covers destroy as well. The report calls before it, such as reportSelectAdsFailure, still run, and I leave them alone. Each retry scheduler returns before doing anything if mMainHandler is null, so no retry is queued after teardown. I considered cancelling in-flight requests inside destroy, but the async result can still race with it. Checking at the point of use covers every ordering without touching the transport layer. A plain null check is not synchronized, so I should look at whether the fields are volatile or only set on one thread. The test should start the services, issue selectAds, and destroy immediately without first letting pending work settle. Then it should settle and assert that the listener never received results. Tear-down also has to tolerate a services object that is already gone.